The weather item binding reads the forecast entries at positions 0 through 4 using a helper on ViewDataBinding whose name, native_, says nothing about what it does. Its argument order, index first and list second, is also the reverse of the usual list-then-index form. Readers of the binding code cannot tell that these calls are bounds-tolerant list lookups that return null for a missing entry. I want the lookup to read clearly as a list access, with the same null-on-missing behaviour, so the binding is easier to maintain and review.

In WeatherItemBinding, each of the five blocks guarded by its dirtyFlags mask fetches one WeatherEntry from weatherData by a fixed index: 0, 1, 2, 3 or 4. Each block first checks weatherData against null and calls ViewDataBinding.native_(index, weatherData) only when the list is non-null. The comment above the first block already explains why this helper is used rather than get: the block may run when the list is shorter than expected, and a null entry falls back to zeros. So the helper probably returns null for an out-of-range index instead of throwing, but its name hides that, and its index-first argument order is easy to misread.

I plan to rename the helper to getFromList and take the list first, then the index, which matches the usual collection-access order. I considered wrapping each call in an explicit size check, but that would repeat the bounds logic five times, and a shared helper already exists for exactly this purpose. The declaration of the helper on ViewDataBinding, and any other bindings that call native_, need the same update. That code is elsewhere, so I still need to search the project for remaining callers so nothing is left pointing at the old name. The comment referring to native_ gets updated too, so it names the new method.

Behaviour should not change. A test should pin down that getFromList returns the element for an in-range index and null for an index at or beyond the list size. It should also confirm that a binding given fewer than five entries still renders, with the missing slots falling back to zeros rather than crashing.